The material search results screen is out of step with the shared paging loader, the Rx search call and the search fragment helper that the rest of the material screens use. It calls them by names that do not match, including an unclear `.c(...)` step on the search observable. Those calls should match the names used elsewhere, so the screen builds and reads clearly. Each new keyword must still start fresh from page 1 with 10 items.

In this activity, every search (the initial one and any new keyword) builds a fresh ListStore and a PagedListLoader starting at page 1 with 10 items. It switches pagedListing to that loader and repoints listHelper. The data source wraps materialApi.rxSearchMaterial and turns each result into list rows through SearchMaterialResult::mapToList. The search panel is shown or hidden through a static helper on MaterialSearchFragment. Three of these calls don't line up with the names the other screens use: the loader factory, the `.c` step on the observable (its name is unclear, but it clearly does a map), and the fragment helper. MaterialSearchActivity, MyMaterialFragment and the school home screen are moving to PagedListLoader.createWithStorage, the standard RxJava map/doOnNext, and MaterialSearchFragment.showOrHideFragment. I'm moving this file to the same names.

I'm only renaming calls, not reworking the flow. The same arguments go through. Each search still creates a new ListStore assigned to materialDataSource, so an earlier keyword's rows never mix in, and the keyboard hiding and listener wiring stay as they are. Wrapping the search differently or caching the store would change behaviour, and that isn't the need here. Any remaining callers of the old names in other files probably need the same treatment, so I should search for them. A test should check three things: a new keyword resets the adapter and loads page 1 with 10 items into a fresh store, mapToList still produces the rows, and toggling the search panel shows and hides the fragment in R.id.v_content.